The order progress stepper currently shows a step for each status string but never shows the status text on the step itself. Its connector lines can also come out at the wrong width when a row is reused for another position. Each step should show its own status title. Only the first and last steps should have a shortened outer connector, and every middle step should keep full-width lines.

Right now onBindViewHolder in OrderStepperAdapter reads the string for the position and does nothing with it. The step's tvTitle keeps whatever text the layout or a previous bind left there. The connector logic only ever narrows lines. When the adapter position is the first one, line1's width is set to 30, and when it is stringList.size() - 1, line2's width is set to 30. Nothing ever sets a width back. Because RecyclerView recycles holders, a view that was once bound as the first or last step keeps its 30-pixel connector when it is rebound to a middle step. That leaves a visible gap in the stepper.

I'll set tvTitle from the string on every bind. I'll also give each of the two width checks an else branch that puts the line back to MATCH_PARENT, so every bind writes an explicit width for both lines instead of relying on state from an earlier bind. I'm assuming the layout's own width for those lines is MATCH_PARENT, and I still need to check the item XML. The value 30 is raw pixels, as the existing comment says, and I'm leaving it alone. With a single item, both narrowing branches apply to the same row, and that is fine. A test should bind one holder as the first step and then rebind it to a middle step, then assert the line widths and the title text.